GetChildrenInfoRequest, which fetches children info for a family account, still runs on the older internal backend request stack and is marked internal. Sibling requests such as SendAuthToTrackRequest and CompleteStatusRequest are moving to the shared data-network core. This one should move with them so that request code follows one pattern and the children-info request and its data types can be used from outside the module. The request must keep its behaviour: the same endpoint, the master token sent in the consumer authorization header, the avatar size, the common query parameters, the master-token error handling, and an empty member list when the response has no members.

Today GetChildrenInfoRequest is an internal class that extends BaseBackendRequest. It takes a BackendReporter, a ChildrenInfoExecutor and a UsingMasterTokenRequestUseCase. Its executor implements BackendRequestFactory and builds the call with HttpRequest.Builder on the base URL from RequestCreator. The call sets the path /1/bundle/family/children_info/, puts the master token in Ya-Consumer-Authorization as "OAuth <token>", adds avatar_size=islands-300 and then applies CommonBackendQuery. The class overrides both doRequest and doRequestSuspend, and both go to requestWithMasterToken. That method wraps super.doRequestSuspend in runBlockingCatching inside the master-token use case.

The need is consistency and reach. The neighbouring requests are moving onto BackendRequest in data.network.core, with ResponseListener, ErrorMapper, SuspendExecutor, TokenSource, BackendRequestCreator and RequestBuilder. This request would otherwise be the one left on the old internal types, including the internal Environment. Its internal visibility also keeps other modules from using it. The old double entry point is noise too. Two overrides do the same thing, and runBlockingCatching blocks inside what is already a suspend path.

I will follow the same shape as CompleteStatusRequest. The class extends BackendRequest with Params, Result, ErrorResponse.ErrorBody and Result as type arguments, built from SerializerFactory.create(Result.serializer()) and NetworkRequestHandler.create(). requestFactory becomes an overridden constructor property in place of a getRequestFactory method. Only executeInternal is overridden. I could override execute as well, the way the old code covered both doRequest and doRequestSuspend. From the sibling migration, though, execute appears to go through executeInternal already, so one override should still put every call through ErrorMapper. That is worth confirming in the base class. The wrapper becomes ErrorMapper.Request(requestParams, "GetChildrenInfoRequest") with runSuspendCatching. Inside it, super.executeInternal must stay a direct super call. Calling the overridden method would re-enter requestWithMasterToken and recurse without end. I will update the comments to match.

The executor becomes a SuspendExecutor with execute(params). It uses requestCreator.createRequest(params.environment, null).baseUrl and the RequestBuilder methods setPath, addHeader and addQueryParameter, and it calls commonBackendQuery.execute(this) last, as before. Params stops implementing RequestParams with an overridden masterToken field. It implements TokenSource instead, and getValue returns masterToken.value. masterToken stays a plain property so the executor can still read it for the header. Environment now comes from common.core. The Result default of an empty members list stays, so callers still never get null.

Dropping internal from the class, Result, Member, ChildrenInfoExecutor and Params widens what they expose. Callers that build Params with the old internal Environment probably need updating. Dependency injection has to supply ResponseListener and ErrorMapper where it used to supply BackendReporter and UsingMasterTokenRequestUseCase, and that wiring still needs a look. Anything that called doRequest or doRequestSuspend on this class has to move to the new entry point.

A test should pin down the built request: the path, the "OAuth <token>" value in Ya-Consumer-Authorization, avatar_size=islands-300, and the common query parameters applied on the same builder. It should check that a response without members parses to an empty list. It should also check that a call goes through ErrorMapper with the GetChildrenInfoRequest tag, and that a failure in the inner request comes back as a caught result instead of a thrown exception or a recursive loop.